Two gaps in the ISO forms need closing. First, for categories 1 and 3, a filled-in form saves correctly, but reopening the same ISO file shows empty fields instead of the saved values. Every other category already shows them again. Second, some categories (for example 成品) have no mobile editor. If a user picks such a file in a task's ISO file list and taps 编辑, the app should refuse with the toast "当前模板手机端编辑暂未开放, 请至PC端操作!" and not open any screen. Both issues leave users unsure whether their work was kept, or stuck on a dead action.

The form round-trip test in IsoFormTest fills every category's editor, checks that the backend stored it, then reopens the screen and waits for the saved text to reappear in the EditTexts. Right now it skips that last check for categories 1 and 3, with a note that those screens save but do not show the saved fields again. So the write path works and the read-back path for those two editors does not. The probable cause is that, when an existing isoId is loaded, the response is not mapped back into those screens' fields the way the other BaseEditISOCategoryActivity subclasses do it. I want to fix the loading in those two editors rather than special-case the test, so the skip can simply go away. Then all categories are held to the same "shown again after reopening" rule.

For categories without a mobile editor, CommonConfig.getISOCategoryActivity already returns null. The existing test only asserts that null, which says nothing about what the user sees. The real entry point is TaskISOFileActivity: select a file row, then tap the 编辑 operation. The clean behaviour there is to check for the null screen before building an Intent, show the toast and start nothing. The alternative is to hide the edit action for such files. That would need per-selection logic in the operation bar and would leave users guessing why the action is missing, so I prefer an explicit refusal with the PC hint.

Getting that flow under test needs a few supporting pieces. The file list has to parse the backend records into objects the selection and operation logic can use. GetFileListBean's records probably need to become AttachmentBean with setters so the JSON maps into them. The stored ISO row in addIsoFile probably also needs status, buildType and checkSign, so the file list treats it as a normal, selectable, editable file. I should still confirm which of those fields the list and the edit action actually read.

In Robolectric, RecyclerView rows only exist after layout. So the test uses the tall qualifier w360dp-h2000dp and a small helper that measures and lays out the decor view at 720×4000 before calling findViewHolderForAdapterPosition. The same helper pattern is useful in other screen tests. The edit action is taken as position 2 of rv_task_operation1. That depends on the operation order staying stable, which is worth keeping in mind if the bar changes.

The new test should pin down four things: the last category has no screen, the file appears in the list, selecting it through iv_item_select_file_check and tapping 编辑 yields exactly that toast text, and getNextStartedActivity is null. The round-trip test, now without the skip, must pass for categories 1 and 3 as well. That guards the read-back fix against regressions.